The cancel action on the notification shown while the alarm-rescheduling work runs does nothing: tapping it never stops the job. It should cancel the work that is actually running. The database the job opens should also be closed once rescheduling finishes, not left open.

The worker builds its notification's cancel intent with WorkManager's createCancelPendingIntent, but it passes a freshly generated UUID.randomUUID(). That id matches no enqueued work, so WorkManager has nothing to cancel and the button is inert. The worker already knows its own id, so I pass that instead. Dropping the java.util.UUID import follows from this. A fixed or tag-based id would also be wrong, because the cancel call needs this particular request's UUID.

Separately, the block that collects notifies and calls resetAlarms never closes db. I close it right after collect returns. That only runs if the collected flow completes, which is probably true here, but I need to check the source is finite. If it isn't, the close belongs in a finally or the collection needs a terminal operator. I should also confirm nothing uses db after this point. A test should assert that the pending intent cancels work with the worker's own id, and that the database is closed once the job finishes.